The company selection adapter still relies on the old in-house insets type and JSON helper package, and it reads favorited companies through the old persistence entry point. Those are being replaced project-wide, so the adapter has to move along with the rest of the code. It should use the shared replacements so that it builds and stays consistent with the other adapters and persistence callers.

Right now CustomerCompanySelectionAdapter imports Insets from geometry and JsonUtils from helpers. It initialises its insets field to Insets.EMPTY. When it binds a row, it reads "favorited_companies" through PersistenceStore.getJsonObject while taking the version from PersistenceManager.version. Other parts of the codebase are moving in the same way. AgreementAdapter is switching to androidx.core.graphics.Insets with Insets.NONE, PersistenceStore itself to utils.JsonUtils, and AppDelegate to PersistenceManager for getBoolean and applyUpdate.

I'll follow that same pattern. I'll switch to androidx.core.graphics.Insets, and since AndroidX calls the zero value NONE, not EMPTY, the field's default changes as well. JsonUtils comes from utils, and the favorites lookup goes through PersistenceManager.getJsonObject, so version and data come from the same manager. I'm assuming PersistenceManager actually exposes getJsonObject with the same meaning, and I still need to check that. JsonUtils.getBoolean keeps the false default, so a company missing from the map, or a missing map, still shows as not favorited. A test should bind a row with a favorited and a non-favorited company and check setFavorite for each. It should also confirm the default insets are all zero.